The game-over screen's setup code is hard to read. It fetches the launching intent and its extras bundle again inside each game branch, and once more when the "Play again" button is pressed. It uses throwaway names like "com" and "combo". The preferences file is also opened with a bare 0 where the named private mode should appear. I want this tidied so the extras are read once under a clear name and the mode is stated by name. Behaviour must stay exactly as it is: the same scores are shown, and best scores are kept and updated under the same keys.

In onCreate the screen currently opens the "HighestScore" preferences with a literal 0, explained by a comment saying 0 is MODE_PRIVATE. It then calls getIntent().getExtras() into a bundle called com and reads "WhichActivity" from it. Each of the four branches (Color, GreaterLesser, Visuality, and the fallback that uses the math keys) calls getIntent() and getExtras() again into a fresh local named combo before reading its own score key. PlayAgain repeats the same two-step fetch to recover "WhichActivity". Nothing is wrong with the results. The duplication and the vague names just make each branch look more involved than it is.

Within one onCreate call, getIntent() returns the same intent every time, so I can read the bundle once into a local called extras near the top and have every branch read its score from that. I'll pass MODE_PRIVATE by name instead of 0. The mode is the same value, so the comment only needs to keep its note that one file holds a separate key per game. In PlayAgain there is only a single read, so I'll chain getIntent().getExtras().getString("WhichActivity") in one line rather than add a local. I considered keeping the bundle in a field so PlayAgain could reuse it, but the activity could in principle receive a new intent. Reading it fresh keeps PlayAgain behaving as it does now, and it avoids adding state.

The edge cases stay as they were. The existing comments say that missing extras or a missing "WhichActivity" throw a NullPointerException, and that score text which is not an integer makes parseInt throw. Both still hold, because the reads are the same lookups on the same bundle. I won't add null guards or change the strict greater-than comparison, since that would go beyond a readability change. The per-game keys ("Score", "ScoreOfGreaterLesser", "ScoreOfVisuality", "ScoreOfMathGame") and the best-score keys remain exactly as written. Removing the per-branch fetches may leave the Intent import used only by PlayAgain's navigation, which probably still needs it, so I'll check the imports afterwards.

No other file should need to change, because the extras contract with the launching activities is untouched.

A test should pin down that behaviour is unchanged. Launching with "WhichActivity" set to Color and "Score" "15" over a stored best of 12 should show 15 and store 15. A lower score should leave the stored best alone. An unrecognised activity name should still fall through to the math keys. PlayAgain should still route according to the same extra.